AppInfoDialog and several sibling dialogs and adapters build their image display options through an unclear class, `cub`, with single-letter builder methods. Nobody can tell which settings are applied. The code should use the image loader library's real options builder so the intent is readable and maintainable.

In AppInfoDialog's setup, the code chains `new cub.a().b(true).b(...).c(...).d(...).d()`, all using `R.mipmap.ic_launcher`, and then discards the result. The icon itself comes from `AppUtils.getAppIcon` by package name. The chain is unreadable. It is probably the Universal Image Loader's `DisplayImageOptions.Builder`: a boolean call that likely means in-memory caching, three placeholder drawables, and a final build. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`. The chain becomes `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `build()`.

Dropping the unused call entirely is tempting. But I'm only aiming to make it readable, and the comment already notes the options are unused, so I'll keep its behavior unchanged. The same rename has to happen in APKInfoDialog, UninstallConfirmDialog, GameListHolder, GamesBoostAdapter, and the pager and strip adapters, where the `mOptions` fields change type. Any other files still importing `cub` need a look. The main check is that everything compiles. Icons should still show exactly as before.